The play callbacks across the app disagree on the shared playback state. Some use a listener interface from one package and others use a differently named one. They also use different names for the queue, the source marker, the position and the online flag. Tapping a song in an online playlist should feed the same shared state and listener contract that every other list uses. Then the player sees one consistent queue, whichever screen started playback.

Today this callback for online playlists implements a listener imported from a core package and overrides a plain onClick. It sets AppConfig.isOnline to true. It compares AppConfig.addedFrom with the activity's addedFrom, and on a mismatch it refills AppConfig.songQueue from activity.songList and records the new source. It then stores the tapped position in AppConfig.playPos before starting PlayerService with the play action. Sibling listeners do the same thing but use other names, such as playQueue, queue or playList, and currentSource, onItemSelected or onClick. So the players and screens probably don't agree on which fields hold the live queue.

I'll move this class onto the shared app.listener EventSink and its onItemClick, matching the offline and server listeners. I'll express online as isOffline set to false rather than keeping a separate isOnline. The queue, source id and index move to currentSongs, currentPlaylistId and playbackIndex. The behavior stays the same: the queue is replaced only when the source differs, and the index is set before the service starts. Other callers and the adapters that invoke onItemClick still need to be updated alongside this. A test should check two cases. Tapping within the same playlist changes only playbackIndex. Tapping from a different source replaces currentSongs and sets isNewQueue.